Our Kotlin function implementations return a project-local `UnitObject.INSTANCE` instead of the standard `kotlin.Unit`. Kotlin callers expecting `Unit` may receive an unrelated type. I want every `Function`, flow collector and `Flow` implementation to return the real `kotlin.Unit` singleton so interop behaves correctly.

`RoundedCornerShapeSetter.invoke` sets the graphics layer shape with a `RoundedCornerShape` built from `corner` and `corner2`, then returns `UnitObject.INSTANCE`. Because it implements the raw `Function1`, the compiler accepts any object there. Kotlin code that calls it as `(T) -> Unit` expects `kotlin.Unit`. Anything that compares the result to `Unit` or casts it to `Unit` would then fail, or just see a strange value. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The shape logic stays as it is.

I'm choosing not to keep `UnitObject` and make it extend or wrap `Unit`. `Unit` is a final Kotlin object, and one canonical singleton is the whole point. The same swap is needed everywhere `UnitObject` shows up: as a return value and as the type of a local variable, as in `TemplateClearAction`, `NavigationAction3`, `ChannelFlowOperator` and `AppContentLambda`. Once nothing uses `UnitObject`, it can probably go, but that still needs a search across the project. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE` and that it still applies the shape.